Under Robolectric a fresh application is created for each test, but the static listener lists on PushMessageReceiver and PhoneReceiver live on from one test to the next. Old activities keep getting network, cargo, message and phone callbacks, so tests leak into each other. Every test should start with these lists empty.

TestBaseApplication.onCreate already resets the static session state before calling super.onCreate(). It sets AppSession.userId to 0, sets AppSession.accessToken to null and clears LoginStore.listeners. Robolectric keeps loaded classes between tests, so any static collection fills up over the run. PushMessageReceiver holds cargoListeners, messageListeners and networkListeners, and PhoneReceiver holds phoneHandlers. These probably get entries when activities register, as MainActivity does now with its onNetworkChanged override. If nobody clears them, a network change in a later test would reach activities left over from earlier tests, which are already destroyed.

I'll clear all four lists in the same spot as LoginStore.listeners, before super.onCreate(). That way anything the app registers during startup stays registered. I could remove listeners in each activity's teardown instead, but that depends on every test driving the lifecycle to the end, and some tests probably don't. A test should check that after a network change only the current MainActivity's netStatusBar changes.